The home screen module doesn't build. HomeViewModel still imports analytics, auth, repository, storage and util types from packages that no longer hold them. It calls analytics methods and an ApiResponse success case by names that have since changed. The coroutine helpers and HomeFragment expect members on the view model that it either hides or lacks. I want HomeViewModel to compile against the current packages and serve those helpers, with the home feed, stories, category list, server config and screen tracking behaving as they do now. Until then the home screen can't be built or shipped.

Today HomeViewModel takes a HomeRepository named `repository` and a LoginRepository, both private. It reaches stored genre ids through `repository.localStorage` and the API through `repository.fanTVApiService`. Its imports point at `analytics.EventManager`, `auth.LoginState`, `repository.AppConfig`, `repository.DeeplinkRepository`, `repository.LoginRepository`, `storage.LocalStorage` and `util.loadImage`. The rest of the code now uses `analytics.events.AnalyticsTracker`, `entity.LoginState`, `app.repository.*`, `app.prefs.AppPreferences` and `app.util.loadImage`. The feed and story calls match on `ApiResponse.Success`, but the helpers already match on `ApiResponse.ApiSuccess`. The tracking calls use `trackActionClick`, and `trackEvent` is given a nullable screen name and a `mutableMapOf()`.

The break runs both ways. The view model names things that are gone. The coroutine helpers in `app.viewmodel.coroutines` are extension functions and small classes outside the class. They read `homeRepository`, `loginRepository` and `localStorage`, post to `categoryMutableList`, and write to `popularSource`. The view model either keeps these private or doesn't have them. `fetchServerConfig` writes a server config `Data` into `popularSource`, and nothing on the view model holds it yet.

I'll point the imports at the new packages with aliases: `AnalyticsTracker as EventManager`, `AppPreferences as LocalStorage`, and `CommunityRepository as AppConfig` and `DeeplinkRouter as DeeplinkRepository`. That way the constructor types and field names in the class body don't change. Renaming every use would touch more lines and gain nothing here. I'll rename the constructor's `repository` to `homeRepository` and drop `private` from it and `loginRepository`, because the extension functions live outside the class and need them. For `categoryMutableList` I'll use `internal`, not public. The helper that posts the category list is probably in the same module, and screens should keep observing only the read-only `categoryList`. Server config gets the same pair: a writable `popularSource` that `fetchServerConfig` can post to, and `popularLive` as its read-only view. Accessor methods would also work, but the helpers already use plain property access.

There are some edge cases. The new `trackEvent` probably wants a non-null name, so `trackScreen(null)` will send "NA" and a `linkedMapOf()` instead of failing. `context` is probably nullable now, so image preloading in `loadStories` goes through `context?.loadImage` and skips the preload when there is no context. Stored genre ids come straight from `localStorage.getStoredGenreIds()`. A null list stays null rather than turning into an empty JSON array. The helpers run on `Dispatchers.IO`, so both the category list and server config are set with `postValue`, not `setValue`.

Outside this file, `categoryListContinuation` now reads `getStoredGenreIds` and `setCachedCategory` and treats every state other than `LoadedState` the same way. `ObserveUserLambda` and `CategoryListContinuation` become `suspend (CoroutineScope) -> Unit` so they can be passed straight to `launch`. HomeFragment observes `categoryList` and `homeFeedData`. I still need to check that `homeFeedData`, `loadingState`, `errorBody` and `networkState` exist on the view model under those names with those types, since nothing above confirms it.

Tests should cover these points. `trackScreen(null)` sends "NA". A successful category fetch writes the cache and then posts to `categoryList`. An `ApiErrorFailure` posts its error body to `errorBody`. A successful config fetch updates `popularLive`, and a failed one leaves its previous value. Both feed and stories only update state on `ApiSuccess`, and any other response leaves the story LiveData unchanged.